The list row classes for the team-info title, team-info details, team presentation, team divider and news blog rows do not agree with the project's current `ListItem` contract. They override `recycle`, `getLayoutResId` and `getStableKey`, or in one case `onRecycled`, `getLayoutId` and `getKey`. They also rely on a `wo.Intrinsics` helper with the cryptic methods `f` and `a`. These rows should implement `release`, `getViewType` and `getLabel`, and use the standard Kotlin `Intrinsics` helpers. That way they compile against the interface and read clearly. Behaviour should stay the same.

At the moment `GarraTroTeamInfoTitleRecyclableView` implements `ListItem` through `recycle()`, `getLayoutResId(ViewHolderFactory)` and `getStableKey()`. Its constructor and the layout method null-check their arguments with `wo.Intrinsics.f`, and `equals` compares the title with `wo.Intrinsics.a`. The interface now names these members `release`, `getViewType` and `getLabel`. Because the methods carry `@Override`, the old names stop compiling as soon as that contract applies. The sibling rows have the same mismatch, and `NewsDetailBlogItem` uses yet another set of names, so I am renaming all of them together rather than adding adapter shims or leaving both names alive.

I am swapping `wo.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `a` to `areEqual`. The call sites show this mapping: each `f` call takes a value plus its parameter name, and each `a` call compares two fields inside `equals`. The standard helpers say what they do, and they keep the Kotlin-style parameter checks without a local one-letter wrapper. The method bodies stay as they are. `release` remains empty, `getViewType` still checks the factory and returns the fixed `R.layout.item_garratro_teaminfotitle`, and `getLabel` still returns an empty string. Equality still compares the enum by identity.

Any callers of the old names in the adapter, and in files I haven't opened yet, probably need the same rename, so that still needs a look. Tests should check three things. First, that `getViewType` returns the expected layout for each row. Second, that passing a null title or category to the constructor throws. Third, that `equals` holds for rows with equal titles and the same category and fails when either one differs. `hashCode` should stay consistent with `equals`.